Several local variables across the app's fragments and activities carry cryptic abbreviations or misspellings. In the navigation fragment, for instance, the nav XML parser is `xp`, and the bitmap loader and the loaded user thumbnail are `bl` and `bm`. Elsewhere there are names like `statue`, `ws`, `ss`, `o` and `stubKeywork`. These names make the code harder to read and review, and a misspelling like `statue` for a state value invites confusion. The local names should say what each value holds. Behaviour must not change at all: the navigation menu, the user thumbnail and every other screen should work exactly as they do now.

In `loadNav`, the fragment gets an `XmlResourceParser` from `getResources().getXml(R.xml.nav)` and holds it in `xp`. It walks the events until `END_DOCUMENT`. On "group" tags it flips `inMore` and reads the "name" attribute. On "item" tags it builds a `NavItem` from the "title", "icon" and "type" attributes, with type defaulting to -1. It advances with `next()` and closes the parser in a `finally`. In `loadUserThumb`, `bl` is a `BitmapLoader` and `bm` is the bitmap it returns. The placeholder is taken from `R.drawable.icon_user`, and its width and height size the request. None of this is broken. The problem is only that `xp`, `bl` and `bm` tell a reader nothing about what they hold.

I'll rename `xp` to `parser`, `bl` to `loader` and `bm` to `thumb`. I'm keeping fields, method signatures and call order as they are, so the event loop, the attribute reads, the -1 default, the `finally` close and the callback wiring all stay put. I considered a larger tidy-up while I'm in this method, such as pulling item parsing into a helper or declaring locals at first use. I'm not doing that, because it would mix behavioural risk into what should be a review-at-a-glance rename. These are all method-local variables, so nothing outside the method can depend on the old names.

The same reading problem exists in sibling classes, and I'll fix them in the same pass:
- `o` becomes `video` in the grid click handler and the batch action listener.
- `statue` becomes `state` in the batch action listener.
- `ws` becomes `watched` in the favourites/recent adapter.
- `stubKeywork` becomes `keywordStub` and `ss` becomes `entries` in the search activity.
- The `search(int p, …)` parameter becomes `newPage`, which avoids shadowing confusion with the `page` field.

In each case I need to hit every use in scope. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Still, in `loadNav` the name appears in many places: the event type read, the name read, four attribute reads, `next()` and `close()`. I'll go through them carefully. I also need to check that no new name collides with an existing local or field in the same method. For example, I'll confirm that `parser`, `loader` and `thumb` aren't already fields of this fragment that would get shadowed.

Edge cases are limited to that shadowing concern. The partial-parse behaviour, where items read before an exception stay in the menu, is untouched. So are the header offset for the "more" section and the placeholder-first thumbnail display.

For verification, no new test is strictly needed since the logic is identical. A check worth keeping would parse the nav resource and confirm the same number of items, with the same titles, types and the -1 default. Another would confirm that `loadUserThumb` still sets the placeholder-sized bitmap on `userThumb`.